Several HeaRT wizards misbehave at their edges. Finishing Import model or Generate Tests with a file name but no model chosen should keep the wizard open, report "Select a model" and create no file. On the Run wizard, "<< Add" with nothing selected must not add a table. The state page should open on the defined-state panel with its radio selected and keep the right panel visible when the dialog re-lays out. Running with no values typed into a new state should work, and verifying a model whose text has no comma should parse the whole model. These cases fail or mislead users, and tests should hold them in place.

In the model import page, getInitialContents catches any failure of the server call and returns null. The generated-test page does the same, and it also calls HMRUtils.parseModel outside the try. With no model selected, model is null. On the import page the call inside the try then throws and null is returned. As I understand WizardNewFileCreationPage, null contents mean an empty file, so the user probably gets an empty file and a closed wizard. I want both pages to throw an IllegalStateException. Its message is "Select a model" when model is null, and a generic failure message otherwise. I want the parse moved inside the try so a null parser falls under the same handling. How that message ends up as the page's error message, and how the wizard stays open, still needs a look in the wizards' finish handling.

On the tables page, the Add and Remove listeners take getFirstElement from the selection. With nothing selected that is null, and the code removes null from one vector and appends null to the other. The fix is a plain early return when the table is null, in both directions, so an empty click moves nothing.

The states page sits its two panels in a StackLayout but switches them by calling setVisible. A StackLayout whose topControl is never set probably hides both panels on the next layout, so any relayout blanks the page. The default radio is also never selected. I keep the StackLayout in a field and have each radio set topControl and re-lay out the parent. Setting the initial topControl to defStatePanel and selecting btnDefRadio fixes the starting state. Dropping the stack and keeping setVisible would fight the layout rather than use it. The new-state string builder strips a trailing comma with substring(0, s.length()-1), which throws when nothing is typed. Clamping the end at zero gives "[]", an empty state the server can run.

The verification case, a model with no comma in its text, lives in code I still have to open. Probably the text is split or cut at the first comma, and a missing comma gives an index of -1. The test only asserts the outcome: the verification tree has one item.

The test file needs a helper for the no-model finish. It sets a container and a file name, clicks Finish, and asserts three things: the shell is not disposed, the file page's error message is "Select a model", and no file exists. I call it before the normal newFile and finish in both the import and generate-tests tests. In the Run flow, I click "<< Add" with nothing selected and assert that the current tables page's getTablesList still has one entry. That needs an import of HeaRTExecuteWizardPageTables. I no longer click "Use defined state" first. Instead I force s.layout(true, true) and find the visible Combo. That proves the defined panel shows by default and survives relayout. After switching to "Define new state", I relayout again before looking up the visible table.

Before the power value is edited, I press Next with nothing typed and check that the result text contains "New model state", then go back. Last, I send a file c.plh whose single schema has no comma, select c_plh in the HeaRT view, open the verification wizard and check that the tree has exactly one item.